The show listener for the confirm bottom sheet is hard to read. Its onShow starts by copying its own fields (the dialog, the fragment and the confirm view-model LiveData) into locals with generic names. It then runs null-parameter checks on those copies, using labels like "this$0" that mean nothing to a reader, and casts the dialog's findViewById results by hand. I want onShow to read as plain Java that works straight from the listener's fields, while behaving the same: the same views looked up, the same inflation, and the same observer tied to the fragment's view lifecycle.

Today onShow copies bottomSheetDialog into a local typed as android.app.Dialog, and copies fragment and confirmViewModelLiveData into locals typed as Fragment and a raw LiveData. It then calls Intrinsics.checkNotNullParameter on the fragment and LiveData copies with the strings "this$0" and "$confirmViewModelLiveData". Those names are unclear and say nothing useful about this class. Because the dialog is held as a plain Dialog, the coordinator and container lookups need explicit casts. Everything after that point works through the locals.

I plan to drop the locals and the two checks and use the fields directly. Calling findViewById on bottomSheetDialog should let the generic return type infer CoordinatorLayout and FrameLayout, so the casts can go. That probably depends on the field's declared type, and I should confirm it compiles. The observe call moves to confirmViewModelLiveData, still with fragment.getViewLifecycleOwner() and the same ObserverSwitch. Once the locals are gone, the Fragment and LiveData imports become unused and can be removed.

The edge case is null. The removed checks threw early if the fragment or LiveData field was null. Without them, a null fragment would fail at getLayoutInflater() and a null LiveData at observe, so a failure would surface a little later with a less specific exception. I should check how the constructor sets these fields to judge whether null is realistic. The missing null check on the view lookups, noted in the existing comment, is not something I am changing here. The ButtonMapper cases have the same pattern of "this$0" checks and should be cleaned the same way. A test should confirm that showing the dialog still inflates the confirm layout and that LiveData updates reach the binding only while the view lifecycle is active.